The alarm activity code has redundant int casts in the next-alarm time arithmetic and in the weather icon centering. Values that are already ints are cast to int again, which clutters the code and makes readers wonder whether a long or floating-point value is being truncated. These casts should go, and the computed values and behaviour must stay exactly the same.

In nextAlarm, getInt on the JSON time object already returns int, so casting the hour and minute to int does nothing. The minute-of-day values built from cur_hour, cur_min, next_hour and next_min also get an int cast. The local comment says cur_hour and cur_min come from the next_hour and next_min fields. Dropping the casts is only a pure cleanup if those are int. I still need to check their declared types: if either is long, the line would no longer compile, and if either is floating point it would not compile either. In set_weather, the x offset casts (screen_width - max_svc)/2. max_svc is declared int, so if screen_width is int too, this is already integer division that truncates toward zero. Removing the cast then keeps the result for both odd and negative differences.

I am not adding Math functions or changing how rounding works. The goal is that nothing changes except readability. The same kind of cleanup probably applies in other files, and each cast there needs the same type check before it goes. Nothing new needs testing. The build must still compile, and the dd value and weather x offset should come out the same as before, including when max_svc is wider than screen_width.